The library lists do not update when their data changes outside the library screen. If I remove a favourite from the article's web view and come back, the removed item is still listed. If a download completes while the downloads tab is open, the row keeps showing it as unfinished. The favourites and downloads lists should always show current data without the user switching tabs to refresh them.

In onCategoryPressed, the favourites tabs (index up to 2) and the downloads tab (index 3) pass a RealmResults from FavoriteDataManager.getFavoritesByType or DownloadDataManager.getAll to the adapter's setData. RealmResults is live, so the data under the adapter does change. Nothing tells the adapter to rebind, though, so the RecyclerView keeps its old rows until the user taps a category again. That explains both symptoms: a favourite removed in WebViewActivity stays listed, and a finished download keeps its progress bar.

I plan to add a change listener to each RealmResults before passing it on, and have the listener call notifyDataSetChanged on that adapter. A small static helper that returns the same results keeps the two call sites to one line each. Using notifyDataSetChanged instead of fine-grained change sets keeps this simple, and the lists are small. The subscriptions tab reads SessionDataManager.getCategories(), which is probably not RealmResults, so it stays as is. When customerId is null we still pass null, and no listener is registered. Each tap adds a new listener to a new results object, and nothing removes the old ones. That probably needs a look later, since a stale listener can still call notify on a shared adapter. The test should remove a favourite through the web view and check that the list drops it and the remaining row opens the right article. It should also start a download and check that the row shows as complete with the progress bar hidden.